The UI tests each carry their own copies of the same small helpers. These cover picking stocks in a symbol autocomplete box, typing a number into the quantity dialog and pressing its "确定" button, finding a labelled button in a dialog, reading a TextView's text, and in one suite logging in and paying a recharge. The copies have already started to drift, and every new test grows the pile. Tests like ForecastTest should express those user actions through the shared Screens test support, so that each action is written once and a fix to one helper reaches every suite.

In ForecastTest today, three things are done by hand. The private helper add pulls the AutoCompleteTextView for R.id.portfolioForecastTxt out of the activity. For each symbol it sets the text and calls the box's item-click listener at position 0, which mimics choosing the first suggestion. The quantity step clicks secQuantityTxt on a row built with getAdapter().getView. It then fetches the open dialog through Screens.dialog, writes into followPlnCashBalanceTxt, and runs a private recursive press. That press walks the decor view for a Button whose text equals "确定", clicks it, and idles the main looper. ArenaTest has nearly identical press, quantity and text helpers, and ReleaseTest carries input, press, text, more and pay.

The cause is plain duplication. Screens already owns starting screens, following screens, clicking, typing and toasts. So dialog input, autocomplete picking, row views and text reading belong beside them. I'll add to Screens a pick that takes an activity, the box's id and varargs symbols, so ArenaTest can pass its pool array straight in. I'll also add an input that takes the text and a button label, a row that takes a ListView and a position, and a text reader. Screens then gains the imports those need, such as AutoCompleteTextView, Button, EditText and ListView. ReleaseTest's login-and-pay flow can move there too, and its more helper can move into a Launch class in the compete package. Its Javadoc should now mention paying a recharge and logging in again.

One option was a shared abstract base class for the UI tests. But Screens is already a static utility that every suite imports, and the tests use the same AppTestRunner in every package. Static helpers keep the call sites readable and need no inheritance. I'll keep pick's behaviour exactly as add had it: the item listener is called with null parent and view at position 0. The forecast activity's handler probably depends only on the box's current text, but that is worth a look before generalising. The shared input should still target followPlnCashBalanceTxt, since both the forecast and arena quantity dialogs reuse that layout. It should also keep the looper idle after the click, or the follow-up assertions will race the dialog's handler.

Edge cases matter. The forecast comment says the newest pick is the first row, so row(secs, 0) must build its view from the adapter the same way getView(0, null, secs) did, not look up an attached child. press should still return on the first matching button, so a dialog with both "确定" and "取消" clicks only one. If pick fails to find the box, a class-cast error is fine as a test failure.

The tests themselves are the check. optimisePositionsThenCreateAPlan must still reach ForecastResultActivity with 1000 shares and cash of 10. forecastInputChecks must still toast "至少输入3只股票" with two picks and show doNotForecastLabel after the third. The arena and release suites must pass unchanged in their assertions. After the move, the unused imports in ForecastTest go away, among them shadowOf, Dialog, Looper, ViewGroup, AutoCompleteTextView, Button and EditText.